JavaCrashReport uses raw Map and HashMap types for its custom headers, so the compiler emits unchecked warnings and callers of getCustomHeaders get no element types. It should expose a properly typed string-to-string header map. Behaviour must not change, and the result should compile cleanly.

Right now JavaCrashReport keeps customHeaders as a raw Map, fills it through a raw HashMap copy of ReportHeaders.DEFAULT_HEADERS, and returns it from getCustomHeaders wrapped in Collections.unmodifiableMap. Everything works at runtime, but the raw types cause unchecked warnings and make anyone reading headers cast keys and values. I'm declaring the field and the return type as Map<String, String> and building the copy with new HashMap<>, letting the diamond infer the types. This relies on DEFAULT_HEADERS being typed compatibly, which I still need to check. The Report interface's getCustomHeaders may also need the same generic signature for the @Override to compile cleanly.

The copy-on-construct and read-only view stay as they are, so defensive behaviour is untouched. I'm doing the same kind of cleanup elsewhere, dropping redundant casts and String.valueOf calls, so this fits one warnings-removal pass. A test only needs to confirm the returned map holds the default headers and still rejects modification.